In the reply handler that fills the FAQ list, the loop variable holding each parsed JSON entry is called `jsonObject1`. The name says nothing about what it holds. It should get a clearer name so the parsing loop reads easily, with no change in behaviour.

Right now the handler clears `list`, walks over `jsonArray`, and pulls each element into a local called `jsonObject1`. It reads the "answer" and "question" strings from it into a new `CjwtBean.ListBean`, adds that bean to `list`, and then calls `adapter.notifyDataSetChanged()`. The trailing "1" probably only exists to avoid a clash with another `jsonObject` in the surrounding scope. It tells the reader nothing about what the variable is. Renaming it to `item` makes clear that it is one entry of the array. That fits the loop, and it avoids stacking yet another numbered name.

This is a pure rename inside the loop body. It touches the declaration and the two getString calls. The keys, the bean setters, the clearing of the list and the adapter notification all stay as they are. I still need to confirm that no other local named `item` is in scope there, because a clash would make the code fail to compile. Since behaviour does not change, no new test is needed beyond a build and a quick check that the list still fills.